This utility class still leans on a set of in-house helper wrappers for null checks, string trimming, list and map building, key/value pairs and WorkManager logging. The project now uses the Kotlin standard library and androidx.work directly, and the settings class exposes the chosen cinema id rather than a separate file prefix. The class should use those standard equivalents throughout, and the prices page file should be named from the cinema id. Every method should keep its current results, so the class keeps building against the current settings class and dependencies without changing behaviour.

Today the class calls Checks.checkNotNullParameter and Checks.checkNotNullExpression with the label first and the value second. It uses Checks.areEqual, CharSequences.trim, Lists.listOf, CollectionUtils.toList, ListUtils.lastIndex, MapUtils.mapCapacity and MapUtils.mapOf, EmptyItems.INSTANCE, KeyValue, WorkLogger and Strings.builderOf to join values with ";". Each has a direct counterpart in the Kotlin runtime or in androidx.work. Intrinsics, StringsKt, CollectionsKt, MapsKt and Pair cover the helpers, and androidx.work.Logger covers the logger. So I want to switch to those rather than keep a parallel set of wrappers.

The argument order matters most here. The existing Checks calls take the name first, for example checkNotNullParameter("<this>", set). Intrinsics takes the value first and the name second, as in checkNotNullParameter(set, "<this>") and checkNotNullExpressionValue(newInstance, "..."). If I copy the old order, calls whose value is not a String do not compile, but where the value is itself a String, as with current and substring, the call still compiles. It would then check the label string instead of the value and never fail. So every call site gets its arguments swapped. The expression labels such as "this as java.lang.String…ing(startIndex, endIndex)" move to the second position unchanged.

For the string joins, I don't see a standard helper that matches Strings.builderOf(a, ";"), so I write it as new StringBuilder(a).append(";") followed by the existing append chain. The joined output must stay the same, for example "a;b" for concessions, ticket categories, areas, rows, seats, credits and tags. The trailer format must also stay "full,image,fsk" entries joined by ";". The empty-first-value branches stay as they are, so a single value still gets no leading separator.

The prices page is the one change in naming. AppSettings now has getCinemaId(), and I don't find a getFilePrefix() on it anymore, so pricesFile becomes new File(path, getCinemaId() + "prices.html"). getCinemaId() returns null before a cinema is chosen. Concatenating that gives a literal "null" prefix, so I still need to check whether this path can run before a cinema is set. The readers of that file presumably build the same name and need a look, so that writer and reader agree. The comment about the per-settings prefix should stay accurate.

A few other spots need care. With no suffixes, migrateWorkDatabase must still build a single-entry map from the Pair of old and new database paths. In the other case, companion files stay first and the main database goes last in LinkedHashMap order. CollectionsKt.emptyList() replaces EmptyItems.INSTANCE for NoneCondition and for a null SortField. Callers that compare against that singleton by identity would need a look, though equality of empty lists is unaffected. The toggle rule stays the same: a null enabled still counts as on, because only Boolean.FALSE compares equal. getLastIndex on an empty listener list gives -1, so the existing bound check still skips the body of its if.

For tests, I'd pin down these behaviours. withElement appends a new element and leaves an existing one in place. without drops only the first match. matchesParenthesizedValue accepts "(x)" against "x" and rejects unbalanced groups. getFilterEntries covers each condition type, including a null-enabled toggle. toFilterEntries maps the four orders to 3, 3, 3 and 2. The ";"-joined fields come out right for one, two and zero entries. The prices file is created under the cinema-id name. I'd also add a migration test with and without existing destinations.